SubFilters no longer compiles: it still imports and calls the empty-search placeholder under its old name, but that composable in ui.components.placeholder is now named EmptySearch. The screen should build again and keep showing the same empty-search placeholder when no filter values match.

SubFilters shows a placeholder when filteredValues is empty and otherwise adds a Spacer and the list. The placeholder is given Modifier.weight(1f) so it takes the leftover height and the button row stays at the bottom. It is currently referenced as EmptySearchPlaceholder in both the import and the call. The composable in the placeholder package now goes by EmptySearch, so this file no longer resolves the name. The fix is to update the import and the call site and keep the weight modifier exactly as it is, so the layout does not change.

I would not add a local wrapper or alias with the old name just to avoid the edit. That keeps two names alive for one component. I should still check that EmptySearch accepts a modifier parameter in the same way, since this call relies on it. I should also search the project for other callers of the old name. A simple test or preview should show that the placeholder appears and the buttons stay at the bottom when the search matches no values.